MaterialCheckBox still leans on a set of project-local helpers for theme wrapping, styled-attribute reading, color-state-list loading and color blending. These include the color lookup and blend functions it reaches through `text.TextFormatter`. Those helpers are being reorganised, and the text helper is being reduced to character comparison and a non-negative modulo. That leaves the checkbox without the color functions it needs. The checkbox should depend only on the Material components library's own theming and color utilities. It must still honour an explicit `buttonTint` and still build the same default checked, unchecked and disabled tints as today.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap` using `R.attr.checkboxStyle` and `DEF_STYLE_RES`, then reads the context back from the view. It reads `R.styleable.MaterialCheckBox` through `AttributeReader.obtainStyledAttributes`. If `MaterialCheckBox_buttonTint` is present, it loads that list with `ColorResources.getColorStateList` and passes it to `setButtonTintList`. The default tint list resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` with `text.TextFormatter.getThemeColor`. It then blends each over the surface with `text.TextFormatter.blendColors` at 1, 0.54 and 0.38. The 0.38 blend is used for both disabled slots, so disabled checked and disabled unchecked look alike.

The trouble is where these helpers live. `TextFormatter` is becoming a small utility in `app.util` that only offers `charEquals` and `mod`, with nothing about theme colors or blending. So the checkbox's calls into `text.TextFormatter` probably stop resolving. The other three imports, `resources`, `styling` and `theme`, are stand-alone copies of things the Material library already provides. Keeping a widget that lives in `com.google.android.material` tied to them makes it harder to move or drop those packages.

I could restore `getThemeColor` and `blendColors` somewhere else in the app's own code. But that just re-creates the duplication, and the file already imports `com.google.android.material.R`. So I'll switch to the library equivalents. `MaterialThemeOverlay.wrap` replaces the overlay wrap. `ThemeEnforcement.obtainStyledAttributes` takes the same context, attrs, styleable, default style attribute and default style resource. `MaterialResources.getColorStateList` replaces the list loader. `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` replace the lookup and blend. The arguments stay in the same order, so the blend fractions and the `STATE_TINTS` layout don't change. `ThemeEnforcement` sits in an internal package, which should be fine for a class inside the library's own namespace.

For edge cases, I need `MaterialColors.layer` to match the old blend: the overlay color at the given alpha composited over the surface. Otherwise the 0.54 and 0.38 tints will shift slightly. `MaterialColors.getColor` probably throws when an attribute isn't in the theme. I need to check how the old lookup handled a missing `colorSurface` or `colorOnSurface` before I assume themes without them still work. The explicit `buttonTint` path should keep taking priority over the computed default.

Other places still need a look. Any other widgets or callers that use the old `resources`, `styling`, `theme` or `text` helpers have to be moved to the library utilities or to the new `app.util.TextFormatter` before those packages can change. A test should inflate the checkbox under a Material theme with known surface, on-surface and control-activated colors. It should assert that the default tint list gives the full activated color when enabled and checked. It should give the 0.54 blend when enabled and unchecked, and the same 0.38 blend for both disabled states. A second case should confirm that an explicit `buttonTint` attribute is applied unchanged.